On the sign-in screen, the phone/prospect login now runs on the shared session view model, and its notice comes from that model's settings message flow. Closing that notice does nothing useful yet. The notice needs to be dismissible, just like the customer session's notice, so it doesn't stay stuck on screen.

DismissAction is the close handler for sign-in notices. Today it only serves kind 5: it casts its owner to SessionManager and clears getMessageState(). The login screen now reads the phone notice from phoneSession.settings.getMessageFlow(), where phoneSession is a SessionViewModel. So the prospect notice's state lives on a SessionManager that is reached through the view model. It is not the owner itself. Reusing the same action with the view model as owner would fail the SessionManager cast.

I'm adding kind 6. For that kind, the owner is read as a SessionViewModel and its settings manager gets cleared. The clearing path stays shared, and the class comment gets updated. I prefer this to a separate class because the kind field already exists to select behaviour. The caller that builds the phone notice's dismiss action probably needs to pass kind 6 with the view model, and that still needs a look. A test should check that kind 5 still clears the owner's message and that kind 6 clears settings' message state.